On the resources screen, a folder's file-count badge barely shows against the branded colour behind it, so users can't easily see how many files a category holds. Inside a folder, a document's name does not line up with its bookmark icon and appears to drop below it. Both rows should read cleanly: the badge clearly legible, and the name on one line with its bookmark.

The resources test already opens the list and checks the category captions ("Presentations", "Guides", "Session recordings") and their "N Files" counts. It then opens Presentations and bookmarks the keynote through id_imgview1. None of that says anything about how the rows look. So a file count in tv_badge1 that blends into the event's top-bar colour still passes, and so does a document caption that wraps under the bookmark icon. The cause is probably in the row layouts and in how the badge picks up its colours from Branding. I'll need to look at which colours the adapter applies to tv_badge1 before I change anything.

The layout and styling fixes belong in the row XML and the adapter. I also want regressions caught, so I'm adding two assertions to this test. The first gets the Presentations row's tv_badge1 and checks it with Steps.assertReadable against i.home().util.currentevents.Branding.getTopBar(). That checks contrast against the branding in use, not against one fixed colour, so an event with a light top bar is covered too. The second checks layout: the keynote row's tv_caption top must sit above the bookmark icon's bottom. That means they share a line and the caption isn't pushed underneath. The check has to run after the rows are laid out, or every coordinate is zero. The same kind of geometry check is going into the video library and social links tests for their own rows, and a text-size check into the transport test.